The games home page query builds its root field from a selections object whose name, DeviceBatteryMetricsCollector1, has nothing to do with what it holds. Other operations have the same problem with their selection holders. Anyone reading the home page operation, or the test that checks its response names against the root selections, cannot tell where the selection set lives. The selection holders should have names that match the operations they serve. What is sent on the wire and how responses are parsed must not change.

Right now PinotGamesDiscoveryHomeQuery.rootField() builds a CompiledField named "data" on QueryType. It takes its selections from DeviceBatteryMetricsCollector1.putMetric() in the b package. The class doc repeats that name. That holder is really the root selection set for the home page plus its globalAssets alias of videos. Its name suggests battery metrics, which misleads anyone tracing the query.

I'm giving the home page selections a holder named for the operation, PinotGamesDiscoveryHomeQuerySelections, in the same package. It keeps the putMetric() entry point, so every call site only changes the identifier. I could rename putMetric() too, but other code probably calls that JVM name, so renaming it would spread the change much wider for no gain in behaviour. Inside the holder, the order of the lists matters, because each list is built from the ones declared above it. The fixed artwork parameters and the fixed video id list have to stay exactly as they are, or the outgoing request changes.

The other operations get the same treatment. LeaderboardInfoQuery, FriendshipSendInvitationMutation, MarkAchievementsAsReadMutation and FriendshipRecommendedFriendsQuery each point at a holder named for them. The home page test now refers to the new name. That test should still prove two things: the serialized variables JSON is unchanged, and the response names in DiffAdapter.RESPONSE_NAMES match the responseName of each root CompiledField in order. Together these show the rename left the selection set intact.